The invoke method in PrintsUpsellLoadCallback uses generic local names: obj, jSONObject, and parseUpsell for the parsed result. These names hide what each value is. Rename them to describe their roles so the upsell-loading callback is easier to read, and leave its behavior unchanged.

The invoke method takes a JSONObject called obj and casts it to a local called jSONObject. For classId 0 it passes that to PrintsUpsellUtil.INSTANCE.handleUpsell. The result is stored in parseUpsell and split with component1 and component2 into headerText and items. None of those first names says what the value holds. The parameter is the load response, and the handleUpsell result is a PrintsUpsellResponse, so I'll use responseArg, response and upsellResponse.

This is a rename only. The cast stays, because the existing comment says it runs for every classId, so a non-null argument of another type throws even in the default branch while null passes. Removing it could change that. The header-null check and the use of this.viewModel stay as they are. The names are locals and a parameter, so callers are unaffected. No new test is needed, but existing tests of the classId 0 path should still pass, covering both a response with a header and one without.